The menu screen's logout still runs through our home-made suspend-flow wrapper. It drives a hand-written continuation object that is built with a null continuation, and results come back through a custom collectFlow call. The rest of the home view models are moving to plain kotlinx.coroutines Flow with the standard collect, so the menu is now the odd one out. It also depends on the repository interface that the other screens no longer use. I want the menu's logout, its initial user load and its language handling to keep working exactly as now, using the same coroutine conventions as its sibling screens.

Today MenuViewModel maps LanguageStateBase intents to MenuAction values. EmptyState becomes InitAction, ReadyState becomes LogoutAction and SetLanguageState becomes LogoutConfirmAction. InitAction publishes PreferencesState built from preferences.getUser(). LogoutAction calls a private logout() that launches on the UI scope. That method wraps a LogoutCoroutine, given the UserRepository and a null continuation, inside SuspendFlow, then hands results to LogoutStateCollector via collectFlow. The problem is that this wrapper and its null-continuation construction are a parallel coroutine mechanism. UpdatePasswordViewModel, HomeViewModel and the notification view models are being moved off it onto ordinary Flow.collect, so the menu needs the same treatment.

I am replacing the SuspendFlow call with a standard flow builder that runs the shared logout logic against the repository. I then collect it with LogoutStateCollector, which therefore has to be a real FlowCollector; I still need to check that. The constructor switches to UserRepositoryImpl to match what UpdatePasswordViewModel already takes, so whatever builds MenuViewModel, probably the DI module, must supply that type. I am not keeping an adapter around SuspendFlow, because that would preserve the null-continuation oddity I am trying to remove.

MenuAction is now a sealed class with object and class members, and LanguageStateBase becomes sealed. I am writing every when branch with is checks, so both whens stay uniform and exhaustive over the sealed types without relying on equality against singletons. A test should pin down the intent mapping for all three intents, including that SetLanguageState carries its activity into LogoutConfirmAction. It should check that InitAction publishes the stored user. It should also check that a logout result reaches LogoutStateCollector and updates mSate.